External format providers that are declared for service discovery but live outside the registry's own class loader cannot be registered. Each one fails and logs "Can't register external format". These providers should load when they come from the thread context class loader or the registry's additional format class loader, so plugins and containers with separate loaders can contribute formats.

Right now the loop over discovered provider names in FormatRegistry calls Class.forName(providerName). That only uses the loader that defined the registry. When a provider jar sits in a child loader, the lookup throws. The surrounding catch of Throwable logs it as an error, and the format is silently missing. Discovery can see the names, but resolving them is limited to one loader. I'll keep the current lookup as the first attempt so existing behaviour and priority stay as they are. Only on ClassNotFoundException will it fall back to the thread context loader, then getAdditionalFormatClassLoader().

I'll put this in a small private static helper rather than inline, so the loop body stays readable. Edge cases: either loader may be null, so null ones are skipped. Failures from the fallbacks are swallowed, and the original exception is rethrown so the log message stays meaningful. I use Class.forName with initialize=true to match the existing semantics. A test should register a provider visible only through the context loader, or only through the additional loader, and confirm it is registered. It should also check that an unknown name still produces the error log.